In ViewUtil's bitmap resizing helper, the locals that hold the per-axis downscale factors are called width3 and height3. The names say nothing about their role, which makes the inSampleSize calculation hard to follow. They should be renamed to show what they hold, with behaviour unchanged.

The method rotates or transforms the bitmap through a matrix and compresses it to PNG into a byte stream. It then works out one integer factor per axis. Each factor defaults to 1 and becomes the integer quotient of the bitmap's size over newWidth or newHeight when that dimension is larger than the target. The larger of the two goes into BitmapFactory.Options.inSampleSize before the bytes are decoded again. The logic is fine, but width3 and height3 read like leftovers and hide that these are ratios. The existing comment about inSampleSize only makes sense once you already know that. Renaming them to widthRatio and heightRatio makes the Math.max line explain itself.

This is purely a local rename, so nothing outside the method depends on it. The conditions, integer division, defaults and decode call all stay the same. I'm not restructuring anything else, such as the repeated baos.toByteArray() call, to keep the change easy to review. No new test is needed, though an existing test, if there is one, should still show that a bitmap twice the target size decodes with a sample size of 2 and a smaller one with 1.